In the student dashboard fragment, the dialog that shows shortcuts for messages, announcements, events and BBM messages stores its four images in local variables named dialogImageImageView, dialogImageImageView2, 3 and 4. These names do not say which image is which, so it is easy to attach the wrong click handler. Give each variable a name that says what it shows, with no change in behaviour.

Right now the dialog-building method shows the dialog, then looks up four ImageViews by id: dash_message_image, dash_ann_image, dash_evt_image and dash_bbm_image. It holds them in dialogImageImageView through dialogImageImageView4. The numbers carry no meaning. To check that loadEvents goes on the events image, I have to trace dialogImageImageView3 back to R.id.dash_evt_image. The listeners are also set in a different order from the lookups, which makes reading the block harder.

I'll name each variable after its content: messagesImage, announcementsImage, eventsImage and bbMessagesImage. Then each setOnClickListener call shows at a glance that loadMessages, loadAnnouncements, loadEvents and loadBBM are paired correctly. I won't merge the lookups into a helper or a loop over ids, because four explicit lines are clear enough, and a plain rename keeps the change easy to review. The ids, the casts, the order in which listeners are set and the handlers themselves all stay exactly as they are. These are locals, so nothing outside the method needs to change. No new test is needed beyond confirming that each tap in the dialog still opens the same screen as before.